The self-service flow in SelfServiceHelper still loads album photos through the old album photos manager. That class has been replaced by an album photos loader in a separate albumphotos package. The helper should fetch photos for a photos key through the loader, with the success and failure handling it has today, so it stays in line with the rest of the workflow code.

Today, when photosKey is non-null and non-empty, SelfServiceHelper registers an anonymous listener on AlbumPhotosManager.getInstance() and then calls getPhotos(photosKey). The callbacks, starting with OnSuccessGetPhotos(HashMap<String, Photo>), drive the rest of the self-service order. The photo-loading code now lives in AlbumPhotosLoader under workflow.pages.albumphotos. Its listener interface is AlbumPhotosListener rather than PhotosListener. Other helpers are being moved the same way, for example SmartyStreetsAPIHelper switching from CartManager to OrderManager, so this file has to follow.

I'll keep this a plain rename. I'll swap the import, the singleton used for setPhotosListener and getPhotos, and the listener type, and leave the callback bodies as they are. I'm assuming the loader keeps the same method names and signatures, including OnSuccessGetPhotos and the failure callback. That still needs a check against AlbumPhotosLoader, because any mismatch will only show up at compile time. I also need to confirm that the loader has a single settable listener, as the manager did, so one caller can't silently replace another's. A test should load a known photos key through the self-service path and check that the success callback is reached with the expected photo map, and that a failure still runs the existing error handling.